The match UI tests each carry their own copies of small helpers: logging in and opening the match list, clicking a row by its visible text, confirming a hint dialog, and finding a list row. These copies have drifted apart. The tests should share one consistent set of helpers from the common base so that every scenario behaves the same and stays short to read.

Today the work-screen test presses "开始直播" and "开始记录" through clickText, and the other match tests do the same for team names, buttons and dialog choices. Several tests also define their own private myMatches, and RosterTest walks parent views by hand until it reaches a RecyclerView. I want the MatchTest base to hold one set of these actions: tap for pressing something by its visible text, confirmHint for the confirm dialog, myMatches(user) for logging in and waiting on the list, and find plus listRowOf for looking up rows. The private copies then go away, and a change to how a click is sent only has to happen in one place.

In this file the change is only the renaming at the three call sites. The asserted intents stay exactly as they are: LivePushActivity with c_id 21 and the push_url key prefix, VoiceStatisticsActivity with c_id 21, and VoiceStatisticsActivity2 with c_id taken from the id. tap still needs to fire the same listener that clickText fired. For a label that sits inside a list row, the click probably has to reach the row, so I need to check that. The existing started(a) assertions already pin this down; if tap misses the target, no activity starts.